The game-loading orchestrator's overall-load method and its timeout field have names that hide what they do. The call into it is really a load bounded by a timeout, and the field holds milliseconds. Rename both so call sites read clearly, with loading behaviour unchanged.

Today the continuation checks that the orchestrator is initialized. It sets orchestrator.overallTimeoutMillis from ResultCallback5.of(activity, 49) before the load starts, clears savedInfo, sets label to 1 and calls runOverallLoad. It returns early if that call suspends. The name runOverallLoad says nothing about the timeout the field imposes, so I'm renaming the method to loadWithTimeout and the field to overallTimeoutMs. This is a pure rename. Keeping the old names and adding wrappers would leave two ways to say the same thing, so I'm not doing that.

Other call sites have to move together. FeatureLoadContinuation's default branch resumes the load through the orchestrator method, so it changes too. Any other reference to the field or method probably needs the same update. I'll also update the comment that says the timeout is set before the load starts, so it names the new method. The order of setting the timeout before the call must stay the same. A test should check that the timeout is assigned before loadWithTimeout runs and that the suspend and resume path through label 1 still reaches the same method.